Two sign-in style screens, the playlist setup card and the account sign-in card, each carry their own copy of the same behaviour: when a message such as a connection error or an auth message appears at the end of a card that scrolls on a short screen, the card scrolls to its end so the message is visible. The two copies can drift apart. The behaviour should be defined once and shared by both screens, with nothing visible changing.

Today PlaylistSetupScreen keys a LaunchedEffect on errorMessage. When the message is non-null, it waits one frame with withFrameNanos so the message is laid out, then calls animateScrollTo(cardScroll.maxValue). AccountSignInScreen does exactly the same with authMessage. The frame wait matters: without it, maxValue would still reflect the card before the message was measured, and the scroll would stop short. A null message does nothing, so clearing the error leaves the scroll where it is.

I'll pull this into one internal composable, ScrollToEndWhenShown, which takes the ScrollState and the nullable message and lives next to PlaylistSetupScreen. Making it internal keeps it usable from the sign-in screen in the same module without making it public API. Because the LaunchedEffect is still keyed on the message itself, a new, different message scrolls again, but the same text shown twice in a row does not restart the effect. That matches current behaviour. PlaylistSetupScreen needs a ScrollState import. AccountSignInScreen can drop its withFrameNanos import, and should also be checked for a now-unused LaunchedEffect import. A UI test should show the error tag at the end of a scrolled card, for example on a short screen, and check that it is displayed.